DirectoryCrop and ScreenshotCrop override getUserInterface but still declare it as returning a plain JPanel, even though the body always returns the ScreenshotPanel. So every place that needs the panel's own methods repeats the cast through super.getUserInterface(). This happens when wiring the QuickActions for opening, navigating, deleting and undoing crops, and when registering keystrokes. The clutter hides what the action setup does, and it invites more unchecked casts. Callers should get the panel's real type straight from getUserInterface, and behaviour should stay as it is.

In DirectoryCrop, getUserInterface is overridden to return (ScreenshotPanel) super.getUserInterface(), yet its declared type is JPanel. That throws away the narrower type the cast produced. getMenuBar then builds QuickActions for OpenImageFile, ShowNextImage, ShowPreviousImage, DeleteImageFile and UndoCrop. Each one casts super.getUserInterface() again before taking a method reference such as chooseImage, nextImage or deleteCurrentFile. getToolBar does the same cast before calling EventUtils.registerKeyStrokes. ScreenshotCrop has the same override, marked final, and repeats the pattern for its five actions, from UndoCrop through SaveOriginalImage.

The cause is the declared return type. Java allows covariant return types, so I can change the override's declared type to ScreenshotPanel and keep the same body. Every caller then gets the right type from getUserInterface() directly. I prefer this to keeping JPanel and putting the cast in a private helper, because a helper would add a second accessor for the same object. It also beats leaving the casts where they are, since the point is that callers can stop repeating them. The call sites now go through the override instead of super. That should make no difference, because the override only casts and returns what super gives. The receiver of each method reference is still evaluated once, when the QuickAction is built, as before.

The edge case is the cast itself. If super.getUserInterface() ever returned something other than a ScreenshotPanel, the error used to show up inside getMenuBar or getToolBar. Now it shows up in the override, whoever calls it. That is the same failure, at the same point. It is probably why the cast should stay in exactly one place. Other code that calls getUserInterface() on these classes and stores the result as JPanel still compiles, since ScreenshotPanel is a JPanel. Subclasses that override getUserInterface would have to return a ScreenshotPanel, but ScreenshotCrop is final, so that matters only for DirectoryCrop, and I'll check whether anything extends it. The JPanel import may go unused afterwards, which I should look at.

Both classes change together so they stay consistent. A test should check that getUserInterface() on each application returns the same ScreenshotPanel instance as before, with no cast at the call site. It should also check that the menu bar and toolbar still build and that their actions run the matching panel methods.